The flash sale cards show the wrong discount badge. An item at 60,000 đ that used to cost 80,000 đ shows "75%" when it should show "25%". Shoppers read the badge as the amount off, so it needs to show the real discount on both the vertical and horizontal cards.

In bindTo, the vertical view holder computes data.getPrice() / data.getPrice_before_discount() * 100 and puts discount.intValue() followed by "%" on tvDiscountPercent. That value is the share of the original price the customer still pays, not the discount. The comment above it even calls it a ratio, with 45000 / 90000 giving 50. A half-price item happens to read correctly, which probably hid the bug. The horizontal holder has the same formula. The fix is to subtract the ratio from 100, so 60000 / 80000 gives 25. I'm keeping the Double arithmetic and the intValue truncation so the formatting stays the same. I'll also update the comments and the horizontal class's doc so they describe a discount.

Edge cases: because intValue truncates, 100 minus 33.33… shows 66, not 67. If getPrice_before_discount() is zero, the division gives Infinity or NaN, and that stays unguarded. It's worth checking whether that value can ever reach these cards. A test should cover 60000/80000 → "25%", 45000/90000 → "50%", and an equal price → "0%", on both view holders.